Every watch face that reads complication data from the shared base class has to cast each lookup back to ComplicationData by hand. The pattern is copied across WatchFace62, WatchFace68, WatchFace79, Matrix_c, Orbit_c, Slices_c, Illusion_c, perfection_c, Freelauncher_c and others. The casts clutter tap-action and bitmap code. They also mean a wrong element type would only fail at runtime, not at compile time. The complication data lookup should hand back ComplicationData directly, so each face reads it without casting. Behaviour must stay exactly the same: the same tap actions, the same null handling and the same blank bitmaps.

In WatchFace62 there are two places that read complication data. The touch-area setup, for one, two or three info slots in Wear 2.0 mode, looks up getComplicationData() by getProviderInfo().keyAt(0), keyAt(1) and keyAt(2). It passes the tap action, or null, to createItemRectInfo20. The info bitmap code looks up the data by the complication id of mDrawingInfoArrayList.get(index - 1). It falls through to a blank bitmap when the data is missing. In every case the result of get(...) is cast explicitly with (ComplicationData). That tells me the accessor currently hands back something untyped: probably a raw or Object-typed container.

The real fix belongs in the base class accessor. getComplicationData() should declare ComplicationData as its element type, so the compiler knows what get returns. I still need to confirm the exact container type in WatchFaceModuleBase. I also need to check that everything stored into it really is ComplicationData, and that nothing relies on the raw type. Once the accessor is typed, the casts in the subclasses are redundant, and I drop them. I could leave them in place, since a redundant cast still compiles. But the point is to stop repeating the assertion at each call site and to let the compiler check the type.

The same cleanup has to happen in every subclass that uses the accessor. That includes Matrix_c, where a cast sits inside a null comparison, and Illusion_c, where it is wrapped in extra parentheses. Other faces not listed here probably follow the same pattern, so I'll search the project for every call to getComplicationData(). I'll leave the control flow alone. The null checks that lead to a null tap action or a blank bitmap stay the same. So does the index arithmetic: keyAt(index - 1), and the mDrawingInfoArrayList.size() > index - 1 guard, which I don't touch even though its bound looks loose.

A few edge cases need care. A missing key still yields null from get, and the existing null checks still cover that. If any code path ever put something other than ComplicationData into the container, the explicit cast would once have failed at that call site. Now the mismatch would surface at compile time where the value is stored. I should check the places that write to the container.

For testing, the main check is that the whole project compiles with the typed accessor and no casts remain. A behavioural test should then confirm three things. A slot with data forwards that data's tap action to its touch area. A slot without data gets a null action. In WatchFace62, the info bitmap for a slot with no complication data is still the blank, transparent bitmap.